The type names `AppContext2` and `Flags5` tell a reader nothing about what they hold. One is the singleton carrying the open project's state and the other is an export item. Give both meaningful names across the codebase so code and tests read clearly, without changing behaviour.

`AppContext2` is the singleton that holds the open project's state: project name, folder, primary, secondary and upper tables, data service, layout, view state and grid set. `Flags5` is what the record list dialog test fills with an element name, a value and a column type, so it describes one item to export. Neither name says that. I'm renaming them to `ProjectContext` and `ExportItem`. A wrapper or alias that leaves the old names alongside would keep the confusion, so I'm doing a plain rename everywhere they are used.

This is purely mechanical. The fields and methods used here (`element`, `value`, `type`, `getInstance`, `getFolder`, `projectName`) stay as they are. Every caller has to move at once, including AppState, ViewManager, ContourWriter, Accumulator, DataLoader and many tests. I still need to check for reflection or string references to the old names. The existing tests should pass unchanged apart from the type names, which shows behaviour is preserved.